String lookups across the app go through `StringResources.getString2`, an oddly named accessor, instead of the ordinary `StringResources.getString`. Every caller should use the one standard string accessor, so the code reads consistently and the extra variant can stop being a separate path to maintain.

In `WhoSeenMeViewModel`, the lazy `autographs` list builds four default strings, `home_empty_autograph_default_1` through `_4`, by calling `StringResources.getString2`. The random-pick fallback also uses it, when the drawn index is not in `autographs.indices`. The same call appears in many other places: `HomeViewModel`, `WhoSeenMeAct`, toasts, dialog buttons, H5 titles, `kickOffline` messages and `MessageFormat` patterns. Why a second accessor exists is unclear. I want every call site to use `getString` so there is a single lookup path.

This is a rename at each call site, and the resource IDs and surrounding logic stay as they are. I need to check that `getString` takes the same resource-ID argument and returns the same resolved text as `getString2`, especially for format strings like `diamond_balance` and `give_some_diamond`. I also need to find any remaining `getString2` callers in files I haven't touched. Only after that can the old variant be removed or deprecated. A simple test should confirm that `autographs` still holds the four expected strings and that an out-of-range index returns the first default.